The permission request codes in AppConstants have names like requestCodeSettings, requestCodeRetry and requestCodeCancel. These names have nothing to do with what each call site requests. Anyone reading a permission flow has to trace the integer to know what it means. Please give each code a name that matches its purpose, and keep the behaviour exactly as it is.

In MainActivity, openShayariGallery calls askPermissions with requestCodeSettings (1010). onRequestPermissionsResult checks for that same constant and, if hasPermissions() now holds, reopens the image picker. So the value is really the picker-permission code, and the name "Settings" hides that. ShayariGalleryActivity uses it the same way. Elsewhere, SplashActivity and CropActivity pass requestCodeRetry, requestCodeRate, requestCodeExit and similar names for unrelated permission prompts. Some of those names also look reused as startActivityForResult codes.

I am renaming the constants in place and keeping every integer value, so request/result matching cannot drift. Here the code becomes requestCodePickerPermission. I am not merging codes or adding new ones, because that would change behaviour. Every caller across the activities has to switch in the same change, or the build breaks. Any remaining references to the old names, such as comments and onActivityResult branches, still need a look. A test should check that each value is unchanged and that the picker still reopens after the permission is granted.